The share listener on the invite-friends screen is written against the Facebook SDK's callback interface under short, unclear names: the interface is `com.facebook.t`, all three methods are called `a`, and the error type is `com.facebook.v`. Readers cannot tell which method handles cancel, error or success. It should use the SDK's real callback API, and the share behaviour should stay exactly as it is.

Today `FacebookShareListener` implements `com.facebook.t<com.facebook.share.p>` and overrides three methods, all named `a`. The one with no arguments logs a cancel. The one taking `com.facebook.v` logs the error and shows a dialog titled with `R.string.error`. The one taking the share result logs success and shows a dialog only when `result.a()` is non-null. Since all three share one name, only the parameter types and comments tell them apart. That is fragile and hard to read. The Facebook SDK exposes this contract as `FacebookCallback` with `onCancel`, `onError(FacebookException)` and `onSuccess`, so I'll implement that interface directly.

The method bodies stay exactly as they are, and only the signatures change. `InviteFriendActivity` declares `shareCallback` with the old interface type, so that field has to switch to `FacebookCallback<com.facebook.share.p>` too. Other code that references `com.facebook.t` or `com.facebook.v` probably needs the same update. A test should pin down the three outcomes: a cancel only logs and shows no dialog, an error shows the error-titled dialog, and a success shows a dialog only when `result.a()` is non-null.